When connecting to a Bluetooth printer from the consumer receipt screen fails, the error handling is fragile and duplicated. If the exception has no message, the connect handler calls contains on a null message and crashes instead of showing an alert. The alert text is also built in two places with different printer-name fields. Other receipt screens have the same split. Every failed connection, whether it fails while being started or in the background task, should show one consistent alert chosen by the same rules, and should never crash.

Right now the catch block around starting AsyncConnectPrinter matches "Service discovery failed" and "Device or resource busy" directly on ex.getMessage(), so an exception with a null message throws a NullPointerException inside the handler. That alert uses strTitle for the printer name. Inside the task, doInBackground repeats the same matching on String.valueOf(nd.getMessage()), builds the text with printerN, stores it in strReturnMessage, and onPostExecute shows it when the result is non-empty. That gives two copies of the same rules, with only the background one being null-safe, and they can name the printer differently.

I want one private helper on the activity that takes the exception, guards the message with String.valueOf, and picks among the three alerts: the "Not Connected … is unreachable or off otherwise it is connected with other device" text, "the device is already connected", and the generic "Unable to connect". Both paths call it. In the task I keep the caught exception in a connectError field instead of a formatted string, and onPostExecute reports it after closing the progress dialog. A string result would also work, but it forces doInBackground to do the formatting, and the synchronous catch would still need its own copy. Holding the exception lets both paths share one piece of code. The other receipt activities get the same helper, which keeps the messages identical across screens.

The synchronous alert will now use printerN instead of strTitle. I need to check that printerN is already assigned to the selected device before anything in that try block can throw. Otherwise the alert could show a stale name or "null". strReturnMessage is no longer set on failure. It should stay empty, so the doInBackground comment needs to say that failures are reported through connectError. I should also confirm nothing else reads the task's string result.

A test should pin down a few things. An exception with a null message gives "Unable to connect" with no crash. Each of the two message fragments maps to its own alert. In the background path, the alert appears only after the dialog is dismissed, and only when connectError is set. A successful connection shows no alert.